The dragon unit is out of step with the rest of the attacking units. It tracks its current victim through its own separate reference rather than the target its parent charge-unit logic works with. It also reads grid dimensions from a different source than the one this change switches to. As a result the dragon can aim, breathe fire or face a direction based on stale or diverging state. The dragon should aim, attack, face and path-find from the same target and grid size everything else uses.

Right now DragonActor keeps a second target reference, target2. Four things read it, aimAtTarget among them. attackTick only starts breathing when path is null, target2 is non-empty and the unit is attacking. act only re-aims the flame while breathing under the same kind of guard. The facing logic picks direction 4 when target2's centre X is greater than getX(), and 3 otherwise. The two tween callbacks, DragonAttackEndListener and DragonFlameEndListener, also check owner.target2 to decide whether to drop the finish and breath listeners. Meanwhile ChargeUnit works with target. Probably the two references can drift apart, so the dragon may aim at something its base class no longer considers the target. The fix I want is to drop the dragon's private reference and read target everywhere, including both listeners, rather than trying to keep target2 synced.

The grid size also needs to come from one place. The position-stepping method clamps against width and height minus 1. findRoute sizes its PathPoints capacity from the larger of width and height, and the comment notes that the diagonal and X loops always add width points. Both currently read map.getWidthInCells and getHeightInCells. I'll switch them to campBuilding's getWidthInCells and getHeightInCells, keeping the minus-1 offset and the larger-side rule exactly as they are. Whether campBuilding's cell counts match what map reported still needs a look, because the capacity and clamping depend on it.

All the null and isEmpty guards stay, so an absent or emptied target still stops breathing and clears the listeners. Tests should cover several cases. Facing should be 4 versus 3 around the target's centre X. Breathing should never start while a path exists or the target is empty. Each end listener should clear its listeners once the target is gone. findRoute should not overflow its capacity on a non-square grid.